The account login and nickname-update work in the camera auth callable still calls the session store through helper names and a bulk-store method that no longer match the store's API. The nickname update and login results need to be written through the store's encrypted-write path, using its current fallback and mobile-resolution helpers. The session-validation callback needs the same alignment. The callable also carries an unused reflective "invoke a Method" mode that should go. The goal is that saved account data keeps its current shape and fallback rules while going through the store's supported path.

The callable `q_2` switches on `type`. Type 0 passes a reflected `Method`, a receiver and an argument array to `SimpleTimeLimiter.b`. Type 1 stores a nickname, and every other type performs a login and saves the response. Both storing paths build a `LinkedHashMap` and pass it to `AccountSessionStore.putAll`. They compute values with `AccountSessionStore.firstNonBlank` and `AccountSessionStore.resolveValue`. The store now exposes `resolveMobile` (which normalises through `CameraApiClients.normalizeMobile`), `getString` and `clear`. It keeps its in-memory profile on `CameraApiClients` rather than `CameraPrefs`. So the callable and `SessionValidationCallback` are calling names that no longer line up with it.

The fix is a rename at each call site, not new logic. The two-value fallback becomes `defaultValue`. The mobile choice becomes `resolveMobile`, so the stored mobile is the normalised server value, then the normalised request or stored value. The bulk write becomes `putEncryptedValues`, so the login and nickname maps go through the store's encrypted write. In `SessionValidationCallback`, `getValue` becomes `getString` and `clearSession` becomes `clear`. I also considered keeping the old names as thin wrappers inside the store. That would leave two names for the same behaviour, and a plain `putAll` would sit next to the encrypted write and invite misuse. Moving the callers is cleaner.

Type 0 looks unrelated to accounts. It is the only thing that needs `java.lang.reflect.Method`, and the class comment already frames this callable around service calls. I am dropping the branch, the import and the sentence about it in the comment. The risk is a caller that still constructs `q_2` with type 0. After this change that would fall into the default login branch and fail on a cast rather than invoking anything. Before removing it I need to search for such constructions, probably around the time-limiter helper, and move or delete them.

Several behaviours must stay exactly as they are. Account uid and account id each fall back to the other. Nickname, access token, device id and region default to an empty string. When entitlements are missing, `pro_available` is still stored as "false" and `vip_level` as an empty string rather than left out. The login save to `CameraApiClients.saveSession` still reads region, the pro flag and the VIP level back from the map. The nickname path always stores the nickname, even a blank one, but updates the shared client copy only when the trimmed value is non-blank. I need to confirm that `defaultValue` treats null and blank the way `firstNonBlank` did. If it only checks for null, a blank server nickname would overwrite a stored one in the validation path. That would silently change the fallback rules.

Outside this file, `SessionValidationCallback` moves to the same names, and `AccountSessionStore` now resets `CameraApiClients.userId`, `phoneNumber`, `nickname`, `region`, `accountDetail`, `isVip` and `membershipTier`. Any other reader of the old `CameraPrefs` profile fields probably needs the same treatment. I also want to check that `putEncryptedValues` commits the same keys `getString` later reads back.

Tests should cover several cases:
- A login whose response lacks `accountUid` stores `accountId` under both keys, and the reverse.
- A login without entitlements stores "false" and an empty VIP level.
- A mobile missing from the response is taken from the request, normalised.
- A blank nickname update is persisted without touching the in-memory nickname.
- Values written through the encrypted path read back unchanged via `getString`.
- An invalid session clears the store and the in-memory profile.